The conversation screen's name-header code carries a redundant cast of the name text to class_5348, plus an import that exists only for that cast. This is noise that makes the rendering code harder to read. Drop it without changing how the header looks or where it sits.

In the header-drawing method, the NPC's name is built as a class_2561 via method_43470. It is measured with this.field_22793.method_27525 after an explicit cast to class_5348, and then drawn centred, 20 pixels from the top. The cast is probably redundant, because class_2561 likely already is a class_5348, so the call should resolve the same way without it. With the cast gone, the class_5348 import becomes unused and can go too. Nothing else in the method needs to change.

The same pattern sits in the Pillager and Villager conversation screens. I'll tidy those alongside this one so the three screens stay consistent, along with similar redundant casts elsewhere. The one risk is overload resolution. If method_27525 has another overload that takes a supertype of class_2561, dropping the cast could select a different method, so I'll confirm it still binds to the class_5348 version. As a check, the measured width, and so the centring of the name, should come out identical.